The menu adapter and the language fragment carry misspelled identifiers: the position parameter is spelled "aPositon", and the English button field is named "btn_englais". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In SlidingMenuAdapter.getView, the first parameter is spelled aPositon. It is used to decide whether to inflate the user header layout when it equals zero, and otherwise to pick the entry from items. In FragmentLangue, the English button field is btn_englais, even though the view id it binds to is already R.id.btn_english. The French/English mix and the dropped letter are only cosmetic. Still, they make grepping and reading awkward, and the mismatch with the layout id looks like a mistake. So I rename them to aPosition and btn_english, matching the id and the sibling btn_francais naming.

These are pure renames. The parameter is local to getView and overrides BaseAdapter's method by signature rather than by name. The field is used only inside its own class, for the background toggling and the click listener. Neither rename is referenced anywhere else, so no callers need updating. Nothing in the runtime behaviour changes, so no new test is needed. Compiling is enough to confirm that every occurrence was caught.